The view holders and related screens refer to the image-loading library and support-library classes through short, unclear names such as `l`, `f_2` and `RecyclerView.v`. That makes the code hard to read and maintain. They should use the libraries' real, readable class and method names, with loading behaviour unchanged.

ProductViewHolder extends `RecyclerView.v` and loads its image through `l.b(AppUtils.appContext).a(...).a(image)`, imported from `b.b.a.l`. That chain is really the image loader's with/load/into sequence: take a context, load the "image" string, put it into the ImageView. The short names hide this. I'm switching to `com.bumptech.glide.Glide` with `with`, `load` and `into`, and extending `RecyclerView.ViewHolder`. The call order and arguments stay exactly as they are, so behaviour is identical. I'm not wrapping the loader in a helper, because a direct rename keeps the code easy to compare against the other holders.

The same naming runs through the Promo, Share, Image and Category holders and DetailActivity. Those need matching renames, for example `f_2` becomes `DrawableTypeRequest`, `b_2` becomes `DiskCacheStrategy` or `FileProvider`, and `m` becomes `AppCompatActivity`, so that the whole project compiles against the real library APIs. Existing quirks stay untouched, such as a missing price reading as 0. A check should confirm that each holder still compiles and loads images into its view as before.